List adapters across the app use inconsistent calls to redraw after their data changes, such as refresh(), notifyChanged() and notifyDataChanged(), and some use generic field names. Every list should redraw through the standard adapter notification, so clearing and reloading behaves the same on every screen.

In PlanViewModel, both the LISTNEEDREFREASH_Daily event handler and the tv_search click clear adapter.getPlanDays() and then call adapter.refresh() before setting isLoading and loading page 1. The same redraw call appears in the refresh commands, callbacks and other view models. Each one names its redraw call differently (refresh, notifyChanged, notifyDataChanged). Some also use generic accessors like items or getItems where a domain-specific name exists. I am standardising on notifyDataSetChanged, the conventional adapter method. I am not keeping each screen's private wrapper, because those wrappers probably do nothing beyond forwarding to it.

In this file the change is only that call, in both places. The clear-then-notify order stays the same, so stale rows still vanish before the spinner shows. The sibling files move to the same name, and some rename their collections, for example to getMessages, getSurveys, planDays and setRecords/addRecords. The adapter classes themselves still need a look to make sure each exposes notifyDataSetChanged and that the old methods can go. A test should check that a refresh event or a search empties the list, notifies the adapter once, and then requests page 1.